The hashCode methods in NewsFeedItem and similar model classes build the value through a chain of numbered temporaries (hashCode2, hashCode3). This is hard to read and to extend. They should read as one running accumulator, with hash values staying exactly the same.

The nested hashCode in NewsFeedItem folds title, message, action and tag with the usual multiply-by-31 pattern. A null field counts as 0. Each step lands in a fresh local: hashCode, then hashCode2, then hashCode3. The result is correct, but the numbered names say nothing. Adding a field means renumbering or inserting yet another temporary. I'll reuse the single hashCode local and reassign it at each step, so the method reads as one accumulator. The arithmetic, the order of fields and the null handling stay exactly as they are, so every hash value is unchanged and still agrees with equals.

I'm keeping the explicit per-field steps rather than switching to Objects.hash. That would change the computed values, since it seeds with 1 and walks an array. The same cleanup applies to PayWithCardData, PaymentItem and AddProfileServiceGroupViewState. A test should check that hashCode matches the old formula for all-null and fully populated instances, and that equal objects hash equally.